If an address page's list answer comes back after the page's view is gone (for example, the fragment is detached or its tab is switched away), the callback uses the now-null refresh layout and can crash. The app must not crash here. The loaded rows must still appear once the page's view is made again.

When the address list request returns, the callback in AddressRecordFragment appends newDatas to mAddressData. If newDatas is null, it disables load-more on refreshLayout and shows a "no more data" toast. It then calls adapter.notifyDataSetChanged(). All of this assumes the view still exists. The page's view is probably torn down on detach, so refreshLayout is probably null then, and the null branch would throw. The adapter step only matters for a visible list.

I keep the data update unconditional, since mAddressData outlives the view and the next onCreateView can show those rows. I guard the load-more/toast branch on refreshLayout being non-null. I return before notifyDataSetChanged when refreshLayout is null. I still need to check that onCreateView builds the adapter over the same mAddressData instead of clearing it. A test should start a request, detach the page, wait for the answer, attach it again, and assert the list shows all the rows.